The tick chart draws line segments between consecutive ticks even when one end has invalid OHLC data. A segment currently reaches to or from a meaningless close value and shows a bogus spike. Segments touching an invalid point should be skipped, the same way a missing point already is.

In Tick's rebuild loop, each index from core.from up to core.to gets a LineElement joining the close of ohlc(index) to the close of ohlc(index + 1). The only guard is a null check on both ends, so a tick that exists but is marked invalid still supplies its close value. The line is then drawn to whatever number sits in that close. The OHLC type already has isInvalid(), so the fix is to require each end to be non-null and not invalid before building the segment.

I'm leaving the loop bounds and the keying by left index alone. An invalid tick therefore drops both segments that touch it, just as a null one does, and a gap appears. I'll update the comment to say this. A test should cover a run with one invalid tick in the middle. It should check that neither neighbouring segment is produced and that segments elsewhere keep their indexes. The invalid end should also be tested as the first tick and as the last.